Intent extra keys such as "product_type" are typed as raw string literals in every screen that sends or reads them. A typo on either side silently passes null or drops data. The sender in ProductTypeActivity and its receivers should use one shared definition of each key.

ProductTypeActivity opens AddProductTypeActivity in goAddProductType and passes the chosen ProductType, which may be null, under the literal "product_type". The receiver reads the same literal with getSerializableExtra and treats a non-null value as edit mode. The two sides only line up because the strings happen to match, and nothing checks that. The same pattern repeats across activities, fragments and the Java RecordProvider, with keys like "is_edit", "product_record" and "year_month_date".

I'm moving the keys into a shared constants holder in a constant package and referencing IntentKey.PRODUCT_TYPE here. The preference key "start_date" gets the same treatment in a sibling SpKey. The constants have to be usable from both Kotlin and Java. Each constant must keep its old string value so existing behaviour doesn't change.

Every sender and reader has to switch in the same pass. That includes the AddProductTypeActivity readers, so a test opening AddProductTypeActivity with and without a ProductType should confirm edit mode versus add mode.